The bidding ad loader in the ad SDK is out of step with the rest of the codebase. It still reports win and loss prices through the ad info object and resets via the old setup path. It also reads its bid and loss discount from config accessors that the config manager no longer treats as the right source. Beyond that, controllers that run client-side bidding have no way to record the outcome of an auction on the loader, record the competing side's state, or tell a loader it lost with a reason. The loader needs to line up with the current statistics and config APIs and expose that auction-outcome surface, so that bidding results are reported consistently.

Today `BiddingAdLoader` reports its won price and its loss callback price through `EventReporter4.reportPrice(adInfo, ...)`. When a bid starts it calls `setupAd()` and stamps the start time on `adInfo.setStartTime(...)`. Its price helpers also read two config values. `calculateDiscountedPrice` adds `getLossDiscount()` to the loser's final price. `calculateBidPrice` uses `getBidDiscount()` with a random integer between 1 and 5. The surrounding code has been moving to a different set of names. The config manager now reads `clientBid` for its bidding switch. The load controller now calls `reportLoadResult` on the chain and no longer calls `reportBidResult` on the loader. So this loader is the piece still wired to the older paths.

The fix has three parts. I route all per-load bookkeeping through `getStatistics()`: both price reports and the start-time stamp. I replace `setupAd()` with `reset()`, so a fresh bid clears state the same way other loaders do. I switch the discount sources to `getMaxRatio()` for the loss calculation and `getMinRatio()` for the bid calculation. I could have kept `adInfo` and bridged it to the statistics object, but two objects tracking the same start time and prices invites drift. `getStatistics()` should be the single holder. I still need to check that `reset()` does not wipe `reportKey`, `callbackUrl` or the ecpm set just before it. The start call sets those fields first and then resets, so if `reset()` clears them the win report would be silently skipped.

For the auction outcome I add public `resultState` and `opponentState` fields, each with a setter. I also add `notifyLoss(String reason)`, which hands the reason to `reportEvent`. Keeping this on the base bidding loader means each ad-source subclass inherits it. The chain's result reporting can then set state uniformly instead of casting to specific types. The fields are plain ints with no defined constants here. Callers have to agree on what the values mean, and both fields start at zero until something sets them.

Edge cases:
- The win report only fires when `reportKey` is non-empty, and the loss report only when `callbackUrl` is non-empty. Both conditions stay as they are.
- If `getStatistics()` can return null before the first load, the price report paths would now fail where `adInfo` might not have. I should confirm it is always initialised in the `AdLoader` constructor.
- `getMaxRatio()` and `getMinRatio()` must return non-null `BigDecimal`s, because the arithmetic passes them directly to `add`.

Other code needs a look too. Every caller of `reportBidResult` may need updating, along with the `ConfigManager2` accessor names and any subclass that overrode `setupAd()`. A test should check that a winning bid reports the bid price through the statistics object. It should check that a loss reports the final price only when a callback URL is present. It should confirm that `calculateDiscountedPrice` uses the max ratio and `calculateBidPrice` the min ratio. And it should confirm that `notifyLoss` forwards its reason unchanged to `reportEvent`.